The Belvo deep-link dispatcher no longer compiles against the current confirmation and detail screens. Both screens now use different parameter names for the activity and their navigation callbacks. Update the dispatcher's call sites to the screens' current signatures. Navigation targets for the detail, home, and terms-and-conditions routes must stay exactly as they are.

The dispatcher maps Belvo deep links to composables. For "turbo://belvo/confirmation" it builds TurboBelvoConfirmationScreen and passes the activity and three callbacks using the old names: activity, onNavToDetail, onNavToHome and onNavToTermsAndConditions. For "turbo://belvo/detail" it passes onNavToHome to TurboBelvoDetailScreen. The screens now expect different names. The confirmation screen takes fragmentActivity, onNavigateToDetailScreen, onNavigateToStatusScreen and onTermsAndConditionsClick. The detail screen takes onNavigateToHome. Because the call sites use named arguments, the old names stop compiling.

I only rename the arguments and leave the lambda bodies alone. Each callback keeps its existing navigateSafely route and deep link, and the home navigation keeps its options block. The status-screen callback still goes to "turbo://belvo/home". That mapping is worth checking, but changing it is outside this task. The same kind of renaming probably applies to the other dispatchers and the contacts nav host. A test should confirm that each callback on the confirmation and detail screens still navigates to the same deep link as before.